When a broadcast push's title or message contains an apostrophe, the notification history shows it with the quote doubled, so "it's" appears as "it''s". Notifications should be stored and shown exactly as sent, because users see the corrupted text in the history screen.

In ExternalReceiver, a broadcast push passes its title and message through replaceComilla before calling db.insertNotification. The comment there says single quotes are doubled before insert. That escaping only makes sense if the text gets spliced into raw SQL. If insertNotification passes values through bound parameters or ContentValues, which I still need to confirm, the doubled quote is stored literally and comes back as "Saturday''s" in the history. The fix is to pass values.get("title") and values.get("message") through unchanged and let the database layer handle quoting. I also should check whether any other caller depends on replaceComilla.

The existing ServicesTest flow checks storage, counting, notification, and the history tap. It uses a title with no apostrophe, so it never triggers the bug. I'll change the pushed title to "Saturday's market" and assert that the history titles contain exactly that string. I'll pass titles(history) as the failure message so a doubled quote is visible when the assertion fails. The badge-clearing assertion stays as it is.